The Picker's setDropDownIcon accepts a tint colour resource but ignores it, so the drop-down icon always shows in its original colour. Callers expect the icon to take the tint they pass, so it matches their theme or styling.

Today setDropDownIcon(iconRes, tintColorRes) hands iconRes straight to mDisplayView.setCompoundDrawablesWithIntrinsicBounds as the right-hand drawable resource id. tintColorRes is never read, so whatever colour is baked into the drawable is what users see. The fix is to load the drawable myself through ContextCompat.getDrawable with mContext. Then I wrap it with DrawableCompat and call mutate() before tinting. Without mutate, the tint would leak into the shared constant state, and every other use of that drawable in the app would recolour too. I resolve the colour with ContextCompat.getColor and apply it via DrawableCompat.setTint. Finally I pass the Drawable overload with nulls for the other three sides.

I use DrawableCompat rather than a plain setColorFilter or TextView's compound drawable tint. The support library is already in use here, and setCompoundDrawableTintList needs a newer API level. ContextCompat.getDrawable could return null for a bad id, and DrawableCompat.wrap would probably fail then, but that is the caller's error. A test should check that the right compound drawable carries the tint. It should also check that another fresh instance of the same resource stays untinted.